In ExpertAllActivity, addIndustryMenu names its local drop-down view and adapter IndustryNameView and IndustryNameAdapter. These are UpperCamelCase, so they read like class names, and they break the lowerCamelCase style used for locals elsewhere. Anyone reading the click listener or the tabViews registration can easily mistake them for types. Please rename these locals to conventional, shorter lowerCamelCase names so the method is easier to read. Behaviour must stay exactly the same: the same selection handling, the same tab text, and the same tab order.

Right now addIndustryMenu inflates item_recycler_drop_down into a RecyclerView called IndustryNameView. It wraps the industryName list in a GirdDropDown1Adapter called IndustryNameAdapter and attaches a LinearLayoutManager. The click listener ignores fast clicks, marks the selected position on that adapter, and sets the tab text. Row 0 restores tabTitles.get(0) and any other row uses getName1(). Finally the view is appended to tabViews. Nothing is wrong functionally. The issue is that the two locals are capitalised like types. The adapter is also captured by the anonymous listener, and there a capitalised name looks like a static call on a class.

I am renaming them to industryView and industryAdapter. They match the "industry" tab wording in the comment about tab order, and they are shorter than repeating "Name". Both are method locals, so no other file can refer to them. The adapter stays final because the anonymous OnItemClickListener still captures it. The parameter industryName keeps its name, because the listener uses it for getName1() and it already follows the convention.

Every use has to move together: setLayoutManager, setAdapter, setOnItemClickListener, setSelectedPosition inside onItemClick, and tabViews.add. Since this is a pure rename, no new test is needed beyond compiling. The only thing worth confirming by hand is that the industry tab still comes first in tabViews and that picking row 0 still shows the default label.